The CRM manager and its login handlers are written against helper types with unclear, single-letter names for the subscription handle, the callback result and the empty provider list. They also use an old `User` singleton and a generic default provider. This makes the code hard to read and out of step with the Pushwoosh-backed provider, the current user settings class and the RxJava/Kotlin runtime the rest of the app uses. The manager should work against those standard types and the current user settings. It should register the Pushwoosh provider. Callers such as the marketing consent screen need a simple way to send an event to every provider.

Today `CrmManager` is an enum singleton. Its `providers` field starts as an unclearly named constant `pw.ॱ` cast to a raw `List`. `initialize` installs a single `DefaultProvider` and calls `initialize(app)` on each provider. It then subscribes to `User.getInstance().intSubject` and stores the returned handle, of type `jz`, through a method named `ˊ` on the login handler's subscriptions. `dispatch` takes a `Callback<? super CrmProvider, pg>`. Every parameter check goes through a `Preconditions` helper. None of these names say what the thing is, and several are off from what the rest of the app now uses.

Underneath, the subscription handle is an RxJava `Disposable`, the block result is Kotlin's `Unit`, and the null checks are `Intrinsics`. The empty default is just `Collections.emptyList()`. I'll use those types directly, without wrapping them in local aliases, so the code reads like ordinary RxJava/Kotlin interop. `UserSettings2` is the user holder the marketing consent interactor also moves to, and it is the one I'll read `intSubject` and `uidt` from. For providers, the concrete `PushwooshCrmProvider` replaces `DefaultProvider`. The provider contract methods become `init` and `handleRemoteMessage`, so the loops in `initialize` and `resolveFilter` have to call those names. `tagScreen` should send a `ScreenOpenEvent` instead of `ScreenEvent`.

Callers like `MarketingConsentInteractor` want to fire an event at every provider without building a filter array. I'll add a small static `track(CrmManager, Event)` that calls `sendEvent(event, ProviderFilter.All)`. This sits next to the existing `sendPushwooshEvent` and mirrors its shape. I'd rather do that than have each caller spell out the varargs filter, because the static helpers are already the pattern here. The interactor's four callbacks then switch to it.

On edge cases, before `initialize` runs, `providers` must be an empty list and not null, so a stray iteration does nothing. `dispatch` still logs and returns while `initialized` is false. `resolveFilter` can end with `crm` null when no provider claims the message. It then compares each filter's `providerClass` with null through `areEqual`, so the behaviour for unclaimed messages depends on which filter has a null class. That stays as it is, and I should confirm it against `ProviderFilter`. The uidt read still casts the stored value to `String` after the not-null check, so that path is unchanged.

Several other pieces move with this. `UserStateHandler`, `RegistrationHandler` and the login event handler now implement RxJava's `Consumer<Object>` with `accept`, in place of the old change-listener interface. The login handler becomes `CrmLoginEventHandler` and gets a short doc comment. All of them read from `UserSettings2`, add their `Disposable`s with `add`, and use `Intrinsics`. Registration sends `RegisterEvent` instead of `RegistrationAction`. The provider interface and `PushwooshCrmProvider` still need a look, to be sure `init` and `handleRemoteMessage` exist with matching signatures. So does `LoginHandler.subscriptions`, to confirm it is a composite that accepts `add`.

A test should pin down several things. Before initialization, `providers` is empty and dispatches are skipped. After `initialize`, exactly one `PushwooshCrmProvider` is registered and has received `init`. `track` reaches all providers, while `sendPushwooshEvent` and `tagScreen` reach only the Pushwoosh filter, and `tagScreen` emits a `ScreenOpenEvent` with the given name. `resolveFilter` returns the Pushwoosh filter when that provider's `handleRemoteMessage` returns true.